The memory manager's process scan and package-name lookup read the running-process helper through single-letter members (`g`, `c`, `d`, `o()`, `n(...)`, `b`) whose meaning is unclear. That helper now exposes descriptive members for the uid, process name, pid, package name, package info and its invalid-process error, so this code has to move to them. Several callers also need one-call entry points on the manager: setting up an activity, checking whether the app has notification-listener access, resetting launch tracking, and refreshing a single package. Scan results and filtering must not change.

Today the scan loop builds an `AndroidAppProcess` for each pid and filters on unclear members. `g` is compared against `0x3E8`–`0x270F` and then against `< 0x2710`, so it is the uid. `c` is the process name and `o()` is the package name. `d` is handed to `SystemMemory.getProcessMemory` as the pid. `AndroidAppProcess.b` is the exception thrown when a pid cannot be read. `resolvePackageName` calls `n(context, 0x0)` to get an `ApplicationInfo` and falls back to `c` on `NameNotFoundException`. The process helper now offers readable equivalents, so I am mapping each use across rather than leaving the manager tied to those names.

The mapping is one for one. The uid becomes `getStatus().getFirstIntField()`, the name becomes `name`, and the package becomes `getPackageName()`. The pid becomes `pid`, which fits the `getProcessMemory(Context, int pid)` signature in `SystemMemory`. The exception becomes `InvalidProcessException`. For the application info I go through `getPackageInfo2(context, 0x0).applicationInfo`, which keeps the same flags argument. I keep the two uid checks exactly as they are, the skip for `>= 0x3E8 && <= 0x270F` and the later `< 0x2710`, even though they look redundant, because the goal is identical filtering. I also leave the decoded-string checks and the own-package exclusion in their current order.

One alternative is to read the uid once into a local instead of calling `getStatus().getFirstIntField()` four times. That would be tidier, but I would want to confirm the status is cached rather than re-parsed on each call before restructuring. It is probably cached, and a straight mapping keeps the behaviour easy to compare. A second edge case is `PackageInfo.applicationInfo`, which can in principle be null. Whether `PackageNameResolver.resolve` copes with a null still needs a look. The `NameNotFoundException` fallback to the process name is unchanged.

The new static entry points only compose existing pieces. `register` applies the task description and loads both the whitelist and the protected list, while `registerActivity` only applies the task description. `initialize` clears the launcher cache and zeroes `foregroundTime` and `launcherTime`. `refreshPackage` forwards to `dispatchPackageChanged` and ignores its context argument. It is an instance method, unlike the others, which matches how I expect callers to hold the manager. I should check that `loadWhitelist`, `loadProtectedList`, `clearLauncherCache` and `dispatchPackageChanged` exist with these signatures and are reachable from static or instance context as used. `hasNotificationAccess` checks whether our package is in `NotificationManagerCompat.getEnabledListenerPackages`, which needs the `androidx.core` import.

Beyond this file, every caller that still references the old process members or the old exception type has to be updated. Call sites that did setup or the notification-listener check by hand can switch to the new helpers. Those callers probably live in activities and the new support classes in `app.ad`, such as `ScanManager`'s `MemoryScanner`, so a project-wide search for the old names is worth doing.

Tests should pin the uid filtering at its boundaries. A uid of 999 passes the first skip but fails `< 0x2710`. Uids of 1000 and 9999 are skipped by the range check, and 10000 is the first kept. The process name should be returned when the package lookup throws, and the memory figure should be read with the process's own pid. `hasNotificationAccess` should be true only when our package is among the enabled listeners. After `initialize`, both timing fields should be zero.